The base class shared by every ad network is called AdListener3. That name says nothing about what the class is, and it implies it is a listener. Adapters, ad classes and tests all refer to it, so the confusion spreads. Give it a name that reflects its role as the base of each platform, and keep behaviour unchanged.

Today AdPlatform extends AdListener3, and AdListener3 holds the initialization state along with the state constants initializingState, initializedState and finishedState. The Pangle initializer uses the initializing state to skip a second start-up: it stores the callback in pendingCallbacks, returns early if initState already equals the initializing state, and otherwise sets that state itself. The Mintegral and AdMob adapters follow the same pattern. I am renaming the class to BaseAdPlatform. A typealias would leave the misleading name in use, so I am doing a straight rename with no change in behaviour.

Each reference has to move together, or the build breaks. That covers the state comparisons and assignments in every initializer, the finishInit and dispatchPendingCallbacks paths in AdPlatform, and the platform field, constructor and getInstance in AbstractBannerAd. It also covers the constructor parameters of the banner, rewarded and interstitial ad classes. Other adapters probably reference the class as well and still need a look. The existing tests should pass unchanged once their references are renamed. The Mintegral test has two units waiting on one initializing start-up, and the AdCoreFlowTest checks the initialized state.